The abstract location-search binding does not line up with the rest of the data-binding layer. Its address item field, setter and getter use an unclear type, androidx.lifecycle.V_2. Sibling bindings pass a MutableLiveData for variable 3, so an implementation built on this base class cannot take that value or override the setter. The inflate and bind helpers also point at R.layout.user_default_location_search rather than the dialog_search_location layout that this binding is meant for. The base class should agree with its layout and with the address type used everywhere else, so that the location-search dialog compiles and inflates correctly.

UserDefaultLocationSearchBinding2 is the abstract base for the location-search binding. It holds two bindable fields, mModel typed as UserDefaultLocationSearchViewModel and mAddressItem, plus an abstract setAddressItem and a getter that returns whatever was last stored. The address item is declared with androidx.lifecycle.V_2, a name whose meaning is unclear. The deprecated inflate overloads and bind resolve against R.layout.user_default_location_search.

The concrete binding for dialog_search_location will extend this class. It casts variable 3 to MutableLiveData in setVariable and overrides setAddressItem with a MutableLiveData parameter. That override does not match an abstract method typed as V_2. AddressPickDropBinding and AgreementFormBinding8 are moving to MutableLiveData for the same kind of field, so that is the type to use here.

One option is to keep V_2 and cast inside the subclass. That would leave the odd type in the public setter and getter that callers see, and it would still disagree with the siblings. I would rather change the field, the abstract setter and the getter to MutableLiveData together, so they stay consistent and the getter keeps returning exactly what was set. Readers that only need to read can still treat the value as LiveData, as AddressPickDropBinding does. The layout fix follows the same reasoning. The concrete binding is DialogSearchLocationBindingImpl, and the base class's doc comment still names user_default_location_search, so both inflate overloads and bind should use R.layout.dialog_search_location. Otherwise the deprecated entry points would inflate or bind against a different layout than the implementation expects, and the view casts in the subclass, RecyclerView at index 1 and SearchView at index 2, would not match. I also need to check that any non-deprecated inflate or bind overloads elsewhere in this class use the same layout. I should confirm whether user_default_location_search is still referenced anywhere, and check how the data-binding mapper resolves dialog_search_location to the new implementation class.

The type change is source-incompatible for any caller that still passes a V_2, so those call sites probably need a look. A test should inflate through the base class's inflate and check that it yields a binding whose root comes from dialog_search_location. It should call setVariable with id 3 and a MutableLiveData and assert that the call returns true and that getAddressItem returns the same instance. It should call setVariable with id 84 and a view model and assert that getModel returns it. It should also check that an unknown variable id returns false.